The knowledge base screen state holds its main-page content in a field named `placeholders`, even though that same field carries the real content, recent materials and bookmarks once loaded, not just skeleton placeholders. The misleading name makes the state hard to read. The field should be renamed to reflect that it holds the page's items, with behaviour unchanged.

In `KnowledgeBaseReducer`, every branch that touches page content writes to the `placeholders` property of the state. This covers `SetPlaceholders`, `UpdateContent`, `ToggleRecentMaterials` and `ToggleBookmarks`, and all of their values come from `knowledgeBaseMainPageItemsPreparer`. Only the first branch actually produces placeholders. The others produce mapped content or toggled section states, so the name no longer describes what the property holds. I'm renaming the state property to `items` and updating each `copy` call to match. I'm leaving `SetPlaceholders` and `getPlaceholders()` alone, because those really are about placeholders.

The rename is purely mechanical, so the preparer calls and their arguments stay exactly as they are. The state class that declares the property has to change with it. So do any views, adapters or tests that read `placeholders`; I'll probably find them by compiling. The generated `KnowledgeBaseReducer_Factory` still takes only the preparer, so the injection setup is unaffected. Existing reducer tests should keep passing once they assert on `items`, and each of those four result types should still route the preparer's output into that single property.